When several requests get a 401 at about the same time, each one refreshes the token on its own. The refreshes race, tokens get renewed more than once, and calls can fail or end up with an outdated token. Concurrent expiries should trigger only one refresh, and every waiting call should retry with the new token.

Today `TokenAuthenticator.authenticate` runs for every 401 response, and each run reads the refresh token from `UserSession`, signs it with `CryptoUtil.rsaSign` and calls the refresh endpoint. OkHttp calls the authenticator from each failing call's own thread, so a burst of parallel requests gives a burst of refreshes. That probably spends the refresh token several times, and each run stores its own result.

I make the method `synchronized` so refreshes happen one at a time. On entry I compare the "token" header the failed request carried with `UserSession.getToken()`. If they differ, another thread has already renewed the token, so I return a copy of the request with the current token and skip the refresh. If the header is missing, the normal refresh path still runs. This relies on the refresh storing the new token in `UserSession` before the method returns, which I still need to check. A test should fire two concurrent 401s and assert that exactly one refresh call is made and that both retries carry the new token.